The image dialog built from a drawable resource ID shows nothing, because the resource ID is ignored. For a dialog built from a file path, showing it again after it has been dismissed either comes up empty or risks crashing by drawing a recycled bitmap. Both cases should show the image reliably every time the dialog is shown.

The constructor that takes `resID` delegates to the string constructor with an empty string and then drops `resID`, so `mBitmap` is never set and there is nothing to display. I'll decode the resource into `mBitmap` with `BitmapFactory.decodeResource` right after delegating, which means adding that import. I still need to check that the existing display code shows a preset `mBitmap` when the path and URL are empty. This bitmap should survive dismissal: the recycle in `dismissDialog` is guarded by `!TextUtils.isEmpty(mPath)`, and the empty string probably leaves `mPath` empty.

For the path case, `dismissDialog` recycles `mBitmap` and nulls it, but the `ImageView` still holds the recycled bitmap. A later draw could then fail. I'll clear the view with `setImageBitmap(null)` before recycling.

On a re-show, `onCreate` does not run again, so nothing reloads the image. An `onStart` override will call `initView()` again when the view already exists, `mBitmap` is null and `mPath` is set. The `mBitmap == null` guard skips the very first show, which `onCreate` handles. One edge case: if decoding failed once, `mBitmap` stays null and the decode is simply retried on each start.

Tests should cover a resource-ID dialog showing its image, and a path dialog shown, dismissed and shown again, which should display the image without a recycled-bitmap error.